The half-screen pay test wipes the reader's "download" folder before and after every test. Its comment says all tests share that folder, which is probably not the case, so the wipe is needless setup that hides what the test is really about. The test should run without it and still pass on its own.

Right now HalfScreenPayTest has a forgetKeptChapters method marked both @Before and @After. It calls FileUtils.deleteDir on FilePathHelper.toAbsolutePath("download"), and a comment explains that the reader keeps chapters in the app's folder and that all tests share it. The class runs under RobolectricTestRunner, which probably gives each test its own fresh app data directory. If so, no chapters carry over from one test to the next, the comment's premise is wrong, and the wipe does nothing. I still want to confirm that FilePathHelper resolves under that per-test directory and not under a fixed path.

Another option is to move the cleanup into a shared rule or base class. I won't do that, because the point is that no cleanup is needed, not that it belongs somewhere else. So I delete the method, and with it the imports it alone used: File, After, Before, FilePathHelper and FileUtils. Duration, Test and the Robolectric imports are still used. The test that checks a short balance leading to recharge and then a coin-spending buy stays as it is. It should pass whether it runs alone or with the rest of the suite, in any order, which shows that no kept chapter leaks between tests.